The comment above the base-octave setup in RalrorixCenterLanding only says indexOf gives -1 when the scale is missing from noteNames. It leaves out the case where selectedRalrorix is null. A reader needs the comment to cover every case that reaches setBaseOctave with -1.

Before the base Sa position is set, the code awaits loadRalrorixDataJob, because the load reads selectedRalrorix. It then looks up selectedRalrorix in noteNames and passes the result both to getBaseSaPosition and as the second argument. The comment says a scale that is not found gives -1, and that -1 goes to both arguments. It says nothing about selectedRalrorix being null, although that case also gives -1 from indexOf (probably, as long as noteNames holds no null entry). A reader could take -1 to mean only an unknown scale name.

I will only reword the comment so it names both the null case and the not-found case. The call and its arguments stay as they are, so behaviour does not change and no new test is needed. I will also put the explanation on its own lines, matching the layout of the similar comment in CarnaticCenterLanding.